The webpage relevance report (step three) has two faults. Under a locale that writes decimals with a comma, such as German, keyword densities come out as "50,0%" and not "50.0%". And when two keywords on a page are repeated the same number of times, only one of them appears in the report. All keywords should be listed, and densities should read the same in every locale.

In Relevance, the df formatter is built from the pattern "###.##" with no symbols given, so it takes the decimal separator of the default locale. A German user therefore gets commas in the densities. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a point while the pattern stays the same. The second fault is in the loop over unique words. strMap is keyed by frequency, and strMap.put replaces whatever word already holds that count. Changing the key to the word would reorder the whole report, which is sorted by count. Merging is less disruptive: strMap.merge joins words that share a count as "RAKE, HOE" on one row, and the highest-count-first order is kept. The order of words within a row depends on how the unique set is iterated, so it is not fixed.

The test suite sets Locale.GERMANY in a @BeforeAll so the existing figures test also checks the point separator. A new test puts "rake" and "hoe" on separate lines of one paragraph. It asserts that a single row reads "Word: RAKE, HOE" or "Word: HOE, RAKE", repeated 1 time, with a density of 50.0%. The test accepts either order and also checks that a newline separates words.